Some nested types in AppConfig, namely IncomeFilter, PackageAddon and WvmpPackageAddon, cannot be Java-serialized. Any attempt to serialize a config or object holding them, such as passing it in a Bundle or Intent, or persisting it, fails. These types should be serializable like the rest of the config data.

IncomeFilter, PackageAddon and WvmpPackageAddon are plain public static final holders of String and int fields, such as STINCOME, ENDINCOME, PKGRATE and PKGNAME, but they do not implement Serializable. If AppConfig or a containing object is written through Java serialization, reaching one of these instances throws NotSerializableException. Their fields are all Strings and ints, so just marking them Serializable is enough. There is no need for custom writeObject logic or for switching these to Parcelable, which would be a larger change and would not match how the rest of the config is handled. I should check that Serializable is already imported in this file. It probably is, since other nested classes likely use it. I also need to check whether AppConfig, or its parent ApiResponse3, is itself serializable, because otherwise the change helps only where these types are serialized on their own. PackageAddon and WvmpPackageAddon stay separate, non-assignable types, as the comment intends. Adding the interface does not alter that.

I am not adding a serialVersionUID. That leaves the default computed one, which is acceptable unless these objects are persisted across app versions. A test should round-trip an instance of each class through ObjectOutputStream and ObjectInputStream and check that the fields survive. This includes the misspelled ENDINCMOE alongside ENDINCOME, and null Strings.